The course-selection screen no longer fits the current App API. It still imports LogUtil2 from the old util package and calls App.getInstance(), App.getUserInfo(context) and App.baseUrl. The rest of the app is moving to the renamed accessors, and sibling fragments are updated in the same sweep. Bring this screen in line so it builds and keeps sending the same exam-by-category request.

SelectCourseFragment reads the home course selection through App.getInstance() in two places. The first sets categoryId, falling back to 0 when no selection exists. The second reads the templateId when it builds the findExamByCategory request. It also gets the session id from App.getUserInfo(context), builds the URL from App.baseUrl, and imports LogUtil2 from util. In the sibling fragments the same concepts go through App.getAppInstance(), App.getAccount(context) and App.apiBaseUrl, with LogUtil2 under app.util. I'll switch this file to those names and change nothing else.

The endpoint path, the request code 1680, the log label and the parameter keys ("sessionid", "templateId") all stay as they are. The request-building method still dereferences homeCourseSelection without a null check, as it does today. So that code path still depends on a selection existing, and I'm not altering that behaviour here. The remaining imports, such as ChooseExamDialog, need a quick look to confirm they still resolve, but I'm not renaming them. This rename is mostly caught by compilation. A useful check is that the fragment builds and that the exam request still reaches /exam/findExamByCategory with the session id and templateId from the current selection.